The nested elements bar chart checks for the GTK platform by comparing `SWT.getPlatform()` against a raw "gtk" string literal, so it gives the nesting combo a fixed 70-pixel width. Platform detection should go through the project's shared platform-info abstraction instead, so that checks stay consistent and are maintained in one place.

Right now `NestedElementsBarChart2` compares the literal "gtk" with `SWT.getPlatform()`. If that holds, it puts a `GridData` with a `widthHint` of 70 on the nesting combo. The project already has `PlatformInfo` in `com.jalroria.mma.ui.common`, and it has a `GTK` constant with `isCurrent()`. A scattered string comparison is easy to mistype, and it drifts away from whatever the central helper counts as GTK. So I route the check through `PlatformInfo.GTK.isCurrent()` and add the import. I keep the existing `SWT` import, because the class probably still uses SWT constants elsewhere; that needs a look before I drop it.

The behaviour should not change. On GTK the combo still gets the 70-pixel width hint, and on other platforms it keeps its default layout data. I should check that `isCurrent()` matches "gtk" the same way the old string comparison did, so other platform values do not flip. A test, if practical, would confirm the width hint appears exactly when the platform is GTK.